The layout inflation tests check every layout resource, but nothing checks the menu resources. A menu whose items or action views fail to inflate would only break at runtime. Add a test that inflates each menu and confirms it yields items.

LayoutInflationTest already walks the layout resources. It inflates each one, collects failures into a list and asserts that list is empty. It also prints the layouts whose view classes are not in the build. Menus get no such check. A menu can reference an action view class or attribute that no longer resolves, and that surfaces only when a screen builds its options. I'll add a test that lists the files under src/main/res/menu and turns each file name into a resource id with getIdentifier. It then inflates each menu into an androidx.appcompat.widget.PopupMenu anchored to a throwaway View, using the themed context the class already has.

I'm using PopupMenu rather than a bare MenuInflater because it gives me a real Menu to inflate into with little setup. Using the appcompat version probably matters so that app-namespace attributes like actionViewClass are honoured. The test should fail loudly on an inflation exception. It should also assert that each menu has at least one item, naming the menu in the message, which catches an empty or mis-resolved resource. A getIdentifier result of 0 probably throws on inflate, which is acceptable. I need a static import of assertTrue.